The image-loading code defines its own copies of loader types (DataLoader, LoadRequest, load.LoadOptions, UrlModel) alongside Glide's equivalents. These can't interoperate with Glide's registry or other Glide components. StringUrlLoader should plug into Glide directly, as a Glide model loader taking Glide options and passing URLs to its delegate in Glide's URL model type.

StringUrlLoader wraps a delegate loader and picks a conversion branch by its type index. Case 0 casts the model to a String, another branch builds a Uri, and the default branch wraps a URL. Each branch then forwards to delegate.buildLoadData. Today everything is typed against the local DataLoader interface, returns LoadRequest and takes load.LoadOptions. The default branch wraps the URL in UrlModel. Related classes are moving to Glide types at the same time: MultiDispatcher's createLoader returns Glide's ModelLoader and its encoder takes Glide Options, and AdHolder uses Glide's Resource and transcoder. So this loader has to match, or the delegates handed to it will stop type-checking.

I'll implement ModelLoader instead of DataLoader and type the delegate field and constructor the same way. buildLoadData will return ModelLoader.LoadData and take com.bumptech.glide.load.Options. UrlModel becomes GlideUrl so a Glide URL-based delegate can accept it. The switch logic and index meaning stay as they are. Whoever constructs StringUrlLoader, probably a factory, still needs a look so it passes a ModelLoader. I'd also check that handles() still fits the ModelLoader contract. A test should confirm that a URL model reaches the delegate as a GlideUrl holding the same URL, and that the String and Uri branches still forward the options unchanged.